Updating a Zoho People record fails today: the update path looks up the form's link name through a symbol table that nothing in this class ever sets, so it hits a null reference. Updates should resolve the form correctly and reach the People API.

ZohoPeople's constructor takes scopeID, serviceName, serviceNumber and authToken, but never assigns symTable. The update path parses a numeric table ID from tableName starting at index 2 and calls symTable.getNView(tableID).getFormLinkName(). With symTable unset, that call fails unless something outside this class happens to set the field first. The existing comment even warns about this. The cleanest fix is to pass a SymbolTableImpl into the constructor and assign it there, so any ZohoPeople built through that path can run updates. Relying on a setter or on outside code would leave the same trap in place. The warning comment then no longer applies and can go.

Every caller of the four-argument constructor has to change to pass a symbol table. Those still need a look, probably a service factory. A test should drive insert, update and fetch against a local server and check that the updated value appears. It should also check that updating a missing record id leaves the fetched rows unchanged. Readable toString output on Entity and EntitySet makes those assertions easy to write.